Several local names in the main weather screen say the wrong thing, which makes the code hard to follow. The value saved alongside a city in the saved-cities list is the country code from the weather response, yet it is held in a variable called `oldCityname`. In the time-zone helpers, the daylight-saving checks go through booleans whose names describe time-zone objects, not yes/no answers. The Kelvin conversion helpers have the same kind of problem in their parameter names. Please make these names match what the values are. Nothing in the app's behaviour should change.

In `onResponse`, a string starts as "N/A" and is set from `weatherData.getSys().getCountry()` inside a try block whose catch does nothing. When `sys` or the country is missing, the string stays "N/A". The value is then passed as the second argument to `new CityNames(cityName, ...)` in both branches that add a city: once to `mCityNamesList` and once to `mCityNameViewModel.insert`. The variable is called `oldCityname`, but it never holds a city name, old or new. It is the country. That misleads anyone checking what `CityNames` stores, so I'll rename it to `country` everywhere it is used in that method.

The two time-zone blocks follow the same pattern twice. Each computes `offset1` for the "GMT" zone and `offset2` for `tz`. It stores `timeZone.inDaylightTime(d)` in a boolean named `simpleTimeZone` and `tz.inDaylightTime(d)` in one named `dateTimeZone`, then branches on each. Those names read like zone objects, and each boolean is read only once. Putting the `inDaylightTime(d)` call straight into the `if` states the condition plainly and drops two misleading names. I considered renaming them to something like `gmtInDst` instead, but a one-use temporary adds nothing the call itself doesn't already say. The DST branch still adds `getDSTSavings()` to `getRawOffset()`, and the else branch still uses the raw offset alone. The brace style in the second block stays as it is. I'm leaving it alone to keep this a naming pass.

The conversion helpers in the weather model need the same treatment. The comment on `convertToCelcius` says it subtracts 273 from a Kelvin input, yet its parameter is named `fahrenheit`. `converttoFahrenheit` calls its input `cels` even though it also subtracts 273 first, so it is clearly given Kelvin too. I'll name both parameters `kelvin` and leave the expressions exactly as they are apart from the name.

Edge cases come down to keeping the meaning identical. `inDaylightTime` is a query, and each was evaluated exactly once at the same point before, so inlining it changes no result. The country variable keeps its "N/A" default and its silent fallback when the lookup throws. All four `CityNames` construction sites must use the new name, or the method won't compile. The compiler will catch any spot I miss. Other parts of the project probably use the city/country pair too, such as the saved-cities list screen, and they may be worth a look for the same confusion. I won't change them here.

A test should pin down that behaviour is unchanged. With a response that has a country, the saved `CityNames` should carry that country as its second field. With `sys` missing, it should carry "N/A". The offset computation should give the same values for a zone currently in DST and for one that is not. For the conversions, a Kelvin input of 300.6 should still give 28 Celsius, as the comment states, and the Fahrenheit helper should return the same values it did before for the same inputs.